Every Robolectric test class in the app's test suite carries the same boilerplate: the Robolectric runner annotation, a BackendStub field, and setUp/tearDown methods that start the stub backend and stop it. This copy-paste makes the suites noisy, and any change to how the backend is hosted has to be repeated in each class. The wanted outcome is one shared place for it, with each test class keeping only its tests.

Today each test class, including CustomerServiceJobsTest, StartTest, RegisterJobsTest, TakeJobsTest, PromotionJobsTest, PublishJobsTest and SecurityJobsTest, is annotated @RunWith(RobolectricTestRunner.class). Each holds a private BackendStub, assigns it from AppHost.startBackend() in an @Before method, and calls backend.stop() in an @After method. A rule field would also cut the repetition, but every class would still declare it and still need the runner annotation. I'll move all of that into an abstract base class, HostedTest, next to AppHost and have the test classes extend it. JUnit runs a superclass's @Before and @After around each test, and @RunWith is inherited, so the behaviour should stay the same.

In each class I drop the now-unused imports: After, Before, RunWith, RobolectricTestRunner and stubserver.BackendStub. I keep the AppHost import only where the tests probably still use it. SecurityJobsTest keeps its own constants. I should check that no test still reads the `backend` field directly. If one does, the base class must expose it as protected. A normal test run should show the backend starting and stopping around each test just as it does now.